The scenery object keeps the worm list in a field called `plants`, the bomb list in `birds`, and the single in-flight shot in `sun`. The method that takes the shot out of play is `clearSun`. None of these names matches what the game actually has, so every hit check in the projectile code reads as if it were looping over plants and birds. I want the scenery's fields and related methods named after worms, bombs and the projectile, and every caller, including the tests, updated to match. Game behaviour must stay exactly the same.

The projectile code refers to the scene by names that have nothing to do with this game. When a type 4 or 5 shot is built, its start is pulled back by the barrel offset of `Game.instance.scenery.plants[sourceIndex]`. In flight, each movement type loops over `scenery.plants` as an array of `Worm` and over `scenery.birds` as an array of `Bomb` to find the first hit. When the shot leaves play, it calls `scenery.clearSun()`. The explosion code loops over the same two arrays to apply damage and to set off armed bombs. The local variables and comments are already correct (`Worm worm1`, `Bomb bomb`, "Worms, then armed bombs, then terrain"). The container names are the only part that misleads.

There is no behavioural bug here. The problem is that the names sit at the centre of every collision and damage loop. The mismatch shows up in the projectile, in `Bomb`'s blast and landing checks, in `Worm`'s aiming, firing and AI code, and in the tests, which already call their own locals `moles`. Anyone reading a hit check has to translate the names in their head each time.

I could add accessor methods with sensible names and leave the fields as they are. That would add a second vocabulary rather than remove the wrong one, and every caller touches the fields directly anyway. I could also put comments next to each loop, but the comments are already accurate and the names still contradict them. The clean fix is to rename the three fields in `Scenery`. I will rename the clear method and the bomb-spawning method with them, and update every reference by hand in this file and in the others. Field access stays direct, and the array types, loop bounds and order of checks stay exactly as they are.

Nothing in the logic moves, but a few spots need care. The type 4 and 5 constructor path and the later `worms[this.sourceIndex].y -= 2` both index the worm array with `sourceIndex`, so those lookups must point at the same array as before. There are two places where a shot leaves play: when a type 4 or 5 shot's timer reaches 0, and under the out-of-bounds or timer check for the other types. Both must call the renamed removal method, not a leftover old name. Some loops stop at the first bomb hit with `break` and others use `return`. That difference must survive as it is. I will not tidy it while I'm editing these lines.

Outside this file, `Scenery` needs the field declarations, the `release()` cleanup and the worm-placement loop renamed. `Bomb` needs its worm and bomb loops renamed, and `Worm` needs every check on the projectile field plus the AI's search over the worm array. The test helpers assign `scenery.birds` and read `scenery.sun`, so they need updating too. Some local names in `Scenery`, such as `plantSpacing` and `plantWidth`, may stay for now. I still need to check that the body of `clearSun` moves over to the new name unchanged, probably just disposing the shot and clearing the field. I also need to search the other files for string or reflective uses of the old names.

The compiler catches any missed reference, so the tests mainly need to show that behaviour is unchanged. The existing combat tests already cover the key points once they use the new fields. Damage drains from a worm, a kill counts only for another team, and the AI fires exactly one shot into the scenery's projectile slot. I'd also like a check that a projectile whose timer runs out, or which leaves the scene, leaves the projectile field empty. That confirms the renamed removal path is still wired to both exits.